The green weight filter in the profile sorting helper seeds its previous maximum by truncating the first entry's bean green weight. A fractional weight such as 12.7 becomes 12, so the heaviest batch can fall outside the full range. That previous maximum should round up instead.

When the helper seeds the green weight filter from the first entry in entryCollection, it casts getBeanGreenWeight() straight to int for the previous minimum, the current minimum and the previous maximum. The current maximumGreenWeightValue, by contrast, already goes through Math.ceil. The comment right above says the maximum should round up so the heaviest batch stays inside the full range. prevMaximumGreenWeightValue ignores that. A weight of 12.7 gives a previous maximum of 12 but a current maximum of 13. Any comparison between the previous and current bounds probably treats the range as changed or narrowed when it is not, and a batch at 12.7 can end up excluded.

The fix is to make the previous maximum use Math.ceil, the same as maximumGreenWeightValue. The minimums keep truncating, which is the right direction for a lower bound. A whole-number weight is unaffected, since ceil leaves it as is. A test should seed with a fractional first weight such as 12.7 and check that both maximums equal 13 and both minimums equal 12. It should also check that an integral weight gives the same value for all four.